The encyclopedia article detail screen never displays the article it loads. Its result handler does not match the callback the loading base activity delivers results through. The image setup also uses an unclear call instead of a placeholder. Opening an article from the list should show its title, source, content and photo, with the default background until the photo arrives.

Right now the detail activity overrides `showArticle`. `BaseLoadingActivity<T>` declares no such method. It hands the parsed result to `onLoadFinish(T)`, called on the UI thread. So the `@Override` on `showArticle` probably doesn't even compile, and even without the annotation the base would call its empty `onLoadFinish` and nothing would be filled in. The fix is to rename the handler to `onLoadFinish(EncyclopdiaArticleDetailModel)`, matching how `EncyclopediaMainActivity` receives its list. I also update the comment in `onCreate`, which explains that views are looked up before the request because the handler writes into them.

The Glide chain calls `.d(...)`, a method whose meaning is unclear. What's intended is the default article background shown while `big_photo` loads, so `.placeholder(...)` is the right call.

The image view is probably hidden in the layout or elsewhere until there is data. I make it visible with `ViewUtils.setGone(imageView, false)` before `ScreenUtils.adjustImageSize` sizes it to screen width at 16:9. I leave the null handling for `source` and `content` as it is. A test should pin that a delivered model fills the title and content and leaves the image view visible.